The mahjong extension code is full of clutter: casts that add nothing, a qualified outer-class reference inside an inner class where the plain field name would do, temporary variables that are used once, objects built and never used, and a doubled semicolon. It makes the room, controller and state classes harder to read. Tidy them up without changing any game behaviour, scoring or messages sent to clients.

In the room class, playerMapBySeat.get(activeSeat) is cast to Player, just as the controller casts the same lookup to Player before reading playerid. The two none_is_all bird payouts cast dianPaoPlayer to EXPlayer, yet the inner niao loop passes the same variable to addNiaoScore with no cast, so the cast seems redundant. That loop also writes EXRoom.this.maxPlayers, and the plain maxPlayers resolves to the same field unless something in that inner scope shadows it, which I still need to confirm. I will drop these. The cadre-hu multiplier of maxPlayers - 1 and the six-birds-or-none flat payout stay exactly as they are.

In the other classes I apply the same cleanup. I inline the time locals in the controller so it still sends milliseconds divided by 1000. I delete the unused bank_seat ITObject in the deal state along with its imports, and the unused jiabei flag in self-win. I fix the ;; in pong. In the draw state I call EXMainServer.gameCtr directly instead of casting Global.gameCtr, which assumes both refer to the same controller; that needs a check. The xi_pai loop needs only Player, probably because xi_pai lives there. A test should show that a hand replays with identical niao scores, the same active_player, and the same time field as before.